Many Robolectric test classes each name the application class to boot in their own annotation, and they disagree: some name one `DfaceApplication`, others a differently packaged one. The application should be chosen in one place, so every test boots the same app and moving or renaming the class touches no tests.

Right now SelectHomeTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for it. Sibling tests do the same, but some spell it cn.alveria.module.base.DfaceApplication. So the app under test is decided per class, and it is unclear which of the two is really meant. I'd rather drop the per-class annotation everywhere than fix up the names one by one. Otherwise every new test must remember the line, and any rename of the class fans out across the suite.

Once the annotation is gone, Robolectric falls back to its default. That is probably the application declared in the merged manifest, or a project-wide Robolectric setting. I still need to check that this default resolves to the intended class before I trust it. Some files still use @Config for other things, such as ImgZoomTest, so the annotation import stays there. Elsewhere the Config import and any now-unused DfaceApplication import should go. The existing suites, run unchanged, are the main check. A small assertion that RuntimeEnvironment's application is the expected class would pin the choice down.